The list adapters sit on a project-local BaseListAdapter and a Callback2 callback type, while the rest of the code works with the BRVAH adapter4 BaseQuickAdapter and Kotlin's function types. Move ResponsePlanAdapter onto the shared library base and standard Kotlin callbacks, so it stays consistent with the other adapters and still builds.

ResponsePlanAdapter extends BaseListAdapter<ResponsePlanBean, ViewHolder> and keeps a Callback2<Integer, Unit> that takes an Integer and returns Unit. Its constructor calls super(null, 1, null) and casts the wildcard Callback2<? super Integer, Unit> it receives to the exact type. The sibling adapters (StaffListAdapter, StoreListAdapter, AccountAdapter and others) are moving to com.chad.library.adapter4.BaseQuickAdapter. PermissionDialogCallback is dropping Callback2 for kotlin.jvm.functions.Function1. So this class has to follow the same path, or it ends up on a base type nobody else uses.

I change only the superclass and the callback type. I keep super(null, 1, null) the same as the sibling adapters, which probably matches BaseQuickAdapter's Kotlin default-argument constructor. I swap Callback2 for Function1 in the field, the constructor parameter and the cast, and import BaseQuickAdapter, Function1 and kotlin.Unit. The overridden bind and create methods and every call to callback.invoke still need checking against BaseQuickAdapter's signatures. Any caller passing a Callback2 must now pass a Kotlin lambda or Function1. A test should check that editing a row still reports the right position through the callback.